If a drag on the player seekbar is cancelled by the system instead of ending with a finger lift, the seekbar never finishes tracking. The listener's stop-tracking callback is skipped, so the player can be left thinking a seek is still going on. A cancelled drag should end the same clean way a normal release does.

In the seekbar's touch handling, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) and notifies seekBarListener.onStartTrackingTouch. The teardown, which calls onStopTrackingTouch and probably undoes the parent intercept lock, runs only in the ACTION_UP case. A gesture can also end with ACTION_CANCEL, for example when the system or an ancestor takes the touch stream away. When that happens, the start callback never gets its matching stop, and the parent's intercept state is probably left disallowed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. A cancel probably should not commit a seek to its last position. I still need to check what the rest of that branch does after the listener call. I'll also update the ACTION_DOWN comment so it says the lock is undone on either event. A test should send a down, then a move, then a cancel, and assert that onStopTrackingTouch is called exactly once.